The lookup in EvidenceTypeVersionDefDAOImpl that picks evidence type versions for a given date returns too much. The result list begins as a copy of every version passed in, so the caller gets all input versions rather than only the ones the lookup selects for that date. Callers should receive only the selected versions.

The method copies the incoming evidenceTypeVersions into a sorted working list, evidenceTypeVersionsList. It also seeds resultEvidenceTypeVersionsList with the same versions before it looks up the latest custom version through getCustomETVForEffectiveDate. The later code probably appends whatever versions it chooses to that result list. If so, the seeded copy means every input version comes back regardless of date, and the chosen ones probably appear a second time. The comment "the result list starts as a copy of the given versions" describes exactly this. The fix is to start the result list empty so it holds only what the method adds.

I want to keep the sorted copy as the working list, because getCustomETVForEffectiveDate and any later steps search it. Only the result list's starting contents change, and the comment gets updated to match.

I still need to check whether any later branch relied on the prefilled list, for example a path where nothing is added and the code expected the inputs to come back. With an empty start, that path now returns an empty list. A test should pin this down. Given several versions with different effective dates, the method should return only those valid for the date, with no duplicates. It should also cover the case where no custom version matches the date.